Every time this screen comes back to the foreground, another round of clock and weather updates is scheduled on top of the old ones. The sensor-rolling fetch also keeps running while the screen is in the background. AQI values are shown wrongly when the reading contains ".0" in the middle, for example "10.05". Decimal readings also break the outdoor progress bars. The device list is built off the main thread while the UI reads it, and the double-back exit leaves a timer thread alive. Background work should stop while the screen is away and restart cleanly on return. Readings and bars should be correct.

Right now `autoUpdateDateTime` and `autoWeatherDatail` are created once as fields. `onResume` calls `InitWeatherDetail` and `InitNowDateTime` on every return, so each pause/resume cycle adds another set of repeating tasks to the same timers. `onPause` only calls `purge()` on the weather timer, and that cancels nothing. The roll handler is just as loose. After the device list arrives it posts `airraidoRollRunnable` 20 s later, and nothing removes it on pause. The fetches therefore keep going while the screen is hidden, and there is no `onDestroy` cleanup at all.

A cancelled `java.util.Timer` cannot take new tasks. So I will cancel both timers in `onPause` and create fresh ones in `onResume` before the init calls schedule on them. That keeps one live set of tasks per visible period. Reusing a single timer and tracking its `TimerTask`s would also work, but it means touching both init methods. Recreating the timers leaves those methods alone. The existing `purge()` call can stay; it does no harm.

For the roll cycle I need to know whether the activity is in the foreground, so I will keep a `resumed` flag. It is set in `onResume` and cleared in `onPause`. The handler case that receives the device list already removes callbacks before posting. It will now post only when `resumed` is true, because a list that arrives after pause would otherwise restart the cycle in the background. `onPause` and `onDestroy` both remove the runnable. On resume, if `deviceCodeList` already holds entries, I post the runnable after 4000 ms so the readings restart quickly without waiting for the reload. When the reload finishes, the handler removes that pending post and schedules the 20 s one instead. Only one cycle survives either way.

`loadDevices` clears and refills `deviceList` and adds to `deviceMaps` on the loader thread, while the handler reads them on the main thread. I will move the fill into `runOnUiThread`. The message with `what` 3 is sent after that, and both go to the main looper, so the lists are probably filled before the handler sees the message. I still need to check that the handler it is sent through is bound to the main looper. The comment on `deviceMaps` should then say the map is filled on the main thread.

The AQI parsing uses `replace(".0", "")`, which removes every occurrence. A value like "10.05" becomes "105". I will use a regex anchored at the end so that only a trailing ".0" goes, and this also covers `windLevel` and `windSpeed`. A value like "35.5" then reaches `Integer.parseInt`, which throws and skips every bar after it. The text fields should keep the decimal, so I will round with `Math.round(Float.parseFloat(...))` only for the drawable lookup. `co` stays on `Float.valueOf`. A truly malformed value still skips the remaining bars, as the existing comment says.

In `exitBy2Click`, each armed press starts a `Timer` whose thread never ends. The task should cancel its own timer after clearing `isExit`, which needs the local to be final.

Tests should pin down several things. Repeated pause/resume must not multiply the clock or weather ticks. No roll fetch may fire while paused, and none may start when a device list arrives while paused. The roll must restart about 4 s after resume when devices are already known. "35.0" must show as "35" and "10.05" must stay "10.05". "35.5" must show as-is and drive the bar with 36.